Pongs arrive on the receiving threads while other code reads the active-user list. When they overlap, pongs can be lost, or the read can fail, so users who answered can go missing from the list. Every pong that arrives during a read should be kept, and the list should stay consistent.

PingListener keeps a map, ziomy, of nicks that answered a ping. The receiving threads write to it in messageSend, while getActiveUsers filters out stale entries and copies the keys, and getAddressOfUser looks one up. None of these methods lock anything, so a put during the filter or the copy can be lost, or the iteration can fail partway. The simplest fix is to make all three methods synchronized on the listener. Swapping in a concurrent map would not be enough, because filtering and then copying is a two-step action that still needs one lock. The lock cost is small because each method does little work.

A test should start a thread that sends 3000 hidden pong messages from distinct users. While that thread runs, the test calls getActiveUsers in a loop. At the end the list should hold exactly 3000 users. Freshly dated pongs should not be filtered out that quickly, but that probably needs a check against the expiry window.